Playback of recorded drawings on the drawing board is unreliable. Turning playback on more than once launches several background players that compete for the same queue of lines, so strokes can be split or replayed out of order. Tool settings such as pen colour, width and eraser mode are changed from a background thread, and the clear marker for undo is recorded off the UI thread, before the wipe has actually happened. Lines still waiting in the queue also keep playing after drawing is marked finished. Playback should run as one ordered stream, with view state touched only on the main thread.

Right now `setPlaying(true)` hands a new `PlayerRunnable` to `TaskExecutor` on every call, and each runnable loops while `isPlaying` is true, polling `playQueen`. Two or more workers draining one queue breaks ordering: one worker can take a line's nodes while another handles a clear, and the down/move/up messages they post to `mHandler` can interleave. The worker also calls `setPainting`, `setPaintColor`, `setPaintWidth` and `setEraserWidth` straight from the executor thread. For a clear entry (`t == 3`) it posts `DRAW_CLEAR` and then calls `addClearDrawInfo()` itself, so the undo record is written on the worker thread, possibly before the handler has run `owner.clear()`.

For the single worker I am adding a `mWorkerRunning` flag, and I read and write it together with `isPlaying` under a lock on `playQueen`. `setPlaying` stores the new value and starts a runnable only when playing is true and no worker is running. The loop condition becomes a helper that clears `mWorkerRunning` in the same locked block where it sees `isPlaying` is false. This closes the window where a worker has decided to exit but still looks alive, and a new `setPlaying(true)` would be ignored. I am not simply making `isPlaying` volatile, because that still lets duplicate workers start. Any direct reads of `isPlaying` elsewhere in the file probably also need a look.

The tool-setting calls move into a `Runnable` posted to `mHandler`, using a final copy of the line. Because the handler is a FIFO queue and this post goes ahead of the down message for the same node, the settings still apply before that stroke begins. `addClearDrawInfo()` moves into the handler's `DRAW_CLEAR` branch right after `owner.clear()`, so the marker follows the actual wipe. `setDrawEnd(true)` will also clear `playQueen`, so stale lines stop once drawing ends. A worker can still hold one polled line for a moment, which is acceptable.

Tests should check three things. Repeated `setPlaying(true)` leaves exactly one worker running, and toggling false then true restarts it. The paint state is correct when the matching down event is processed. A clear recorded during playback can be undone back to the state after the wipe.